SytaVexUserAdapter no longer compiles: its public `users` list and its explicit `getUsers()` end up with the same JVM signature. The adapter needs to build again. Java callers must keep calling getUsers(), Kotlin callers must keep using `.users`, and the warning about editing the backing list should stay.

`users` is a public Kotlin `val`, so the compiler already generates a `getUsers()` getter that returns `ArrayList<UserListItemModel>`. The hand-written `getUsers()` returns the same list with the same signature, so the two collide on the JVM and the build fails with a platform declaration clash. `getUserIds()` has no such problem: `userIds` is a private var, so it gets no public getter, and that function stays.

I could rename the property or make it private, but either would break Kotlin code that reads `.users`. Putting `@JvmName` on the function would only add a second way to reach the same list. The simplest fix is to delete the explicit function and let the generated getter serve Java callers. That getter still returns the same backing instance, so behaviour does not change. The KDoc warning moves onto the property, noting `getUsers()` for Java. A check should confirm that the module compiles, and that a Java caller's `getUsers()` returns the same instance as `users`.